The bid callout still imports Canvas2 and Image from old graphics packages and uses a drawing call that the rest of the game no longer uses. Other screens already draw through the shared framework canvas and the common image type. The callout should use that same canvas and image type so it keeps compiling and drawing alongside the other views. Its on-screen behaviour should stay unchanged.

BidCallout currently imports Canvas2 from app.graphics and Image from app.graphics.image. Its draw method calls drawRegion twice. The first call cuts the card frame out of cardImage, using player.seat times cardWidth as the source x. The second call cuts the bid chip out of chipImage, using getBidIndex() times chipWidth as the source x, and places it at the seat's entry in offsets. PlayState, TableView and GameTableScreen are moving to framework.Canvas2 and app.game2.Image. Their region draws become drawBitmapRegion, with arguments in the same order: target x, target y, source x, source y, width, height. So the callout has to follow, or it will be expecting the wrong types from callers that now pass framework.Canvas2.

My plan is to switch the two imports and rename both calls to drawBitmapRegion, leaving every argument as it is. I could write a small adapter that keeps drawRegion, but that would keep the split alive when the other files are dropping it. The seat must still be 0 to 3, since it indexes both the card frame and offsets. Nothing here changes that bound. Still to check: any other users of app.graphics in the project. A test should confirm that each seat draws the same frame and chip position as before.